Opening a course that has no free live classes crashes the free live class screen, because the session-by-course response carries no data. The screen should handle this case gracefully and show an empty upcoming-session list, without crashing.

In the "SESSION_DATA_BY_COURSEID" branch, the manager clears upcomingSessionDataList and casts data.getData() to an ArrayList of FreemiumFreeLiveClassData. It then loops over it, calling arrayList.size() in the loop condition. When a course has no free classes, the parser probably leaves the data unset, so the cast yields null and size() throws a NullPointerException. The clear has already run, so the correct result is simply an empty list.

I'll fold a null check into the loop condition, arrayList != null && i < arrayList.size(), and add a comment noting that the parser sets no data in this case. I could return early instead, but whatever follows the loop in this case, probably a listener or UI notification, still has to run so the screen updates to empty. An empty but non-null list already works today. A test should send this response with null data and confirm there is no exception, that upcomingSessionDataList is empty, and that any follow-up work after the loop still happens.